The in-app sync test covers a rename of a sub-tree by another device only after the sync has already settled, so it never checks the hard case. That case is a remote rename arriving while the app still has a local move of the same sub-tree waiting to be sent. We need to know that the app then shows the other device's name and that its own pending sync keeps that name instead of overwriting it with the old one. Losing a remote rename this way would be silent data loss for users who edit on more than one device.

Right now the test drags the first page under the "Reading" sub-tree. It then waits until the server's titles for the root and for the sub-tree match the moved layout, still named "Reading". After the panel and tablet-page step, it asserts the in-app root titles with "Reading" and only then calls setTreeTitleWithCheck to rename the sub-tree to "Books". At that point nothing local is pending, so the rename only tests plain display of a remote change. The interesting race goes untested: the app holds a local change to the same sub-tree, and the scheduler sends it after another device has changed the title.

I'll move the rename into the window between the drag and the scheduler's send. The comment there already says only the scheduler sends it once the sub-tree is loaded. So I first wait for reading.getTree().isChildrenLoaded(), which makes the sub-tree a real part of what the pending sync writes, and then issue the remote rename. The expected server state becomes "Books" for both the root's entry and the sub-tree's own title. I keep the existing retry loop of up to five waitFor rounds, because the scheduler's timing isn't deterministic. After that I wait for titlesInApp(root) to contain "Books" and assert the exact in-app list of "http://example.org/second" followed by "Books". This pins both halves of the claim: the server keeps the name after the app's send, and the UI picks it up.

The later assertions have to follow. The old "Reading" assertion after the tablet page and the separate rename block go away. The existing assertion that the in-app root reads second, "Books", tablet stays right after the tablet wait. The final check of root titles and in-app titles with "Books" stays as well. Its comment now refers to the app's later syncs, since the first sync is already checked earlier.

If the product code overwrote the remote title with the locally cached "Reading" when sending the move, the retry loop's waitFor would time out and the assertEquals on rootNow and readingNow would fail. That is the regression I want caught. Other files probably change to make the merge keep the remote title, and that part still needs a look for how the title conflict is resolved. I'm choosing to rename before the send rather than at some random moment. Waiting for the children to load makes the ordering dependable without touching the scheduler.